The event log applet passes itself to the field formatters' DisplayValue methods with a redundant explicit cast to its base applet class. The clutter makes the calls harder to read and hints at a type mismatch that does not exist. The calls should pass the applet directly, with display behavior unchanged.

EventLog extends XMLDXAppletBase. In two places it calls DisplayValue, once through fields[i] while formatting a record's fields and once through func for a subnode. Each time it passes (XMLDXAppletBase)this. Because EventLog is a subclass, the upcast happens implicitly. The explicit cast adds nothing and suggests that the formatter interface once took a different type. Dropping the cast and passing this directly is the simplest fix. Widening or overloading the DisplayValue signature would not help, because the method already accepts the base type.

One edge case needs checking. If some formatter class declares an overload of DisplayValue that takes EventLog or another subclass type, removing the cast could change which method is chosen. I should look at the formatter classes for such overloads. Other applets probably use the same cast pattern and may get the same cleanup. A test should confirm that the formatted field values and the subnode result, including the empty string when subNode is null, are unchanged.